The item-loading loop in AccessorySystem uses cryptic local names (iss, which, is), and the tab-completer in AccessoryCommand has a vague `strings` array. Rename these so the code reads clearly, with no change in behaviour, to make the loading and completion logic easier to maintain.

Right now the cache-building loop walks each player's JSON entry. It parses every key as an integer slot, builds an NBTContainer from the value's string, converts that to an ItemStack, and stores it in a per-player map. The names hide all of this: `iss` is the slot-to-item map, `which` is the slot number, and `is` is a throwaway holding the converted item. I'll rename them to `items` and `slot`, and put the conversion straight into the put call, because the temporary adds nothing. The try/catch, the log message and the existing comment about one bad slot dropping the whole map all stay as they are. I am not fixing that behaviour in this change.

In the command's first-argument completion, `strings` becomes `options`, which matches the lambda parameter already named `option`. Nothing observable changes, so existing tests should pass untouched. A quick check that loading a known data file and completing "o" still work is enough.